The HTML mode screen's exit button can be triggered two ways: by dragging or touching its handle, or by its own click, which keyboard and accessibility users get. The handle path already asks for confirmation, and cancelling keeps the screen open. The plain click should raise the same confirmation dialog. Confirming it should close the screen with an OK result, so keyboard and accessibility users leave the same way touch users do.

Today the test touches the exit button with MotionEvent.ACTION_DOWN and cancels the resulting dialog. It then checks that the exit did not happen, that the dialog is gone and that HtmlModeActivity is not finishing. It never checks the button's plain click, which is the path keys and accessibility take. I want that click to go through the same confirmation. I'll check the ExitDialogListener wiring, since that is probably where it belongs, rather than leaving the click to finish the activity directly or to do nothing.

I'll extend the existing test instead of adding a new one, because it already leaves an open activity after a cancel. That also proves a cancelled dialog doesn't stop the next request from asking again. After the cancel, the test calls performClick on the exit button. It confirms the latest alert dialog with BUTTON_POSITIVE. It then checks that the exit happened, that the result code is Activity.RESULT_OK and that the activity is finishing. I'll rename the test to cover both halves.